PromotionProvider and its sibling factories refer to their dependency-injection types through short names that say nothing: u8.c_2, u8.g_2 and P8.a_2 for the factory and provider types, and s0_2.f imported from androidx.compose.runtime for the non-null check. Readers can't tell which DI contracts these classes implement or what the check does. These references should name the real Dagger and javax.inject types and the real precondition call, without changing behaviour.

Today PromotionProvider implements u8.c_2<Any>. Its constructor takes a u8.g_2<*> and stores it in a field typed P8.a_2<*>. In get(), cases 0 and 1 cast provider.get() to Retrofit, create PromotionApi or DeliveryPackagingApi, and pass the result to s0_2.f before returning it. Going by the shapes, these are Dagger's Factory and Provider, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The s0_2 import from androidx.compose.runtime is misleading, because nothing here uses Compose. I'll point the types at dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider.

For the precondition I'll keep the local name s0_2 and alias the import to dagger.internal.Preconditions, which keeps the edit small. Sibling files such as ServiceFactory take the same approach, while the Java ones like RetrofitServiceFactory and AddressesProvider drop the alias and use Preconditions directly. Assigning a dagger.internal.Provider to a javax.inject.Provider field relies on the Dagger Provider extending javax's, so that still needs a look.

Nothing about behaviour should change. The id dispatch stays the same, and so do the ClassCastException on a wrong provider type and the null check on the created service. A test should build the provider with a Retrofit-yielding provider for ids 0 and 1 and confirm the right API type comes back. The remaining cases are outside the lines I'm touching. Other files still carrying the old names also need updating.